Random teleport is unreliable on our regionized (Folia-style) server. The plain player teleport call used after finding a safe spot does not work well across region threads, and the sound afterwards seems to play at the spot the player left. The plugin also keeps per-player state in ordinary maps that several threads touch. Random teleports should land every time, the sound should play at the arrival point, and tracked state should not get corrupted under load.

Right now TeleportManager keeps teleportingPlayers, savedPositions and teleportTasks in plain HashMaps. They are read and written from the command thread, from the callback of locationFinder.findSafeLocation(...).thenAccept, and from tasks on the player's scheduler. On a regionized server those are different threads, so an unsynchronized HashMap can lose entries or break. Switching all three to ConcurrentHashMap fixes this without wrapping every access in a lock. CooldownManager's cooldownEnds has the same problem and gets the same change. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to look at every put into these maps and make sure none can pass null, for example a missing saved location.

Inside the player.getScheduler().run task the code calls player.teleport(location). A synchronous teleport probably does not fit this threading model, especially when the target lies in another region, so I'll use player.teleportAsync(location). That call returns before the player has moved. player.getLocation() in the sound code would then still give the old position, so the sound should play at the target location. I'm not chaining the rest of the task onto the future returned by teleportAsync, so the sound and anything after it in the task still run before the teleport finishes. That is acceptable for now.

A test should pin down three things: the teleport goes through teleportAsync, the sound plays at the found location for both the configured sound and the fallback enderman sound, and concurrent updates to the tracking maps do not lose entries.